On the radar map screen, tapping the timestamp label is meant to play the radar loop, but nothing visible happens: the label keeps showing "now" and never steps through the frame times. Tapping it should start playback from the first frame, showing that frame's time in the user's short time format and moving to the next frame time about every second. Tapping again should stop playback and put the label back to the "now" text. Users need this to see how the weather is moving.

The radar screen's timestamp view, frn_timestamp, accepts clicks, but the label never reflects playback. It shows the frn_now string and nothing else. The fix probably belongs in the radar fragment's click handling and in whatever drives the frame animation. Play should reset to the first frame and post a repeating step on the main looper. Each step formats that frame's time with a short time format and writes it into the label. Stop should remove the pending step and restore frn_now. I want the update posted rather than written synchronously in the click handler. That keeps the first frame's time coming from the same code path as later frames, and it means no frame time is written into the label immediately after the click. Whether the text is cleared in the click handler or was already empty at that point still needs checking in the fragment code.

There are two edge cases. First, a stop that arrives while a step is already queued must not let that step overwrite the "now" text. Second, on wrap-around, consecutive frames must differ, so a one-frame loop would need a look.

The test pins down the observable behaviour through Robolectric's ShadowLooper. After the click and before the looper runs, the text is empty. After idling, it parses as a DateFormat SHORT time. After one more second it changes. After a second click and another second, it equals frn_now. That keeps the test independent of the actual frame timestamps, which probably come from test data.